When the merchant is signed in but no chat screen is open, for example with only the conversation list showing, new customer messages raise no notification and the conversation list does not refresh. Incoming messages should always alert the merchant and update the list immediately.

Right now HXSDKHelper only learns the application Context when a chat screen calls pushActivity. Nothing listens for new messages globally, so with no chat screen in front a message is neither notified nor pushed to the conversation list. The empty onSuccess callback in LoginActivity, after the chat-server login succeeds, is the natural place to fix this. At that point I call a new HXSDKHelper method that stores the app context and registers a single EMEventListener for EventNewMessage.

The listener should act only when its list of shown chat activities is empty. Otherwise it would notify twice and disturb an open chat screen that handles messages itself. So pushActivity and popActivity have to maintain that list. With no chat screen open, the listener notifies and posts "CHAT_NEW_MESSAGE" on the EventBus, which the conversation list probably has to subscribe to. Registering again on a second login may need a look. A test should cover this case: with only the conversation list showing, messages from a new customer and from an existing one both appear in order and each raises a notification, keyed by the sender, that opens the chat.